Web promotion pages come out wrong when their HTML contains '#' or '%', for example a CSS colour like #336699 or text like "100% free". The WebView reads those characters as URL syntax, so the page is cut off or garbled. Such pages should show exactly as written, non-ASCII text included. Separately, when a user taps the under-15 button on the age screen, the callback reports true even though the stored opt-in is false. It should report false, to match what is saved.

Today WebPromotionActivity hands htmlContent straight to loadData with "UTF-8" as the encoding. When the encoding is not "base64", the WebView treats the data as the body of a data URL. A '#' then starts a fragment and a '%' starts a percent escape. The current test in this file never hits that. It uses a plain heading with neither character and only checks that getLastLoadData().data equals the raw string. Robolectric's shadow records the string and does not interpret it, so the test passes whatever the content.

I could percent-encode the page or switch to loadDataWithBaseURL. I prefer Base64-encoding the UTF-8 bytes and passing "base64" as the encoding. The bytes then reach the WebView unchanged, and the charset in the "text/html; charset=utf-8" MIME type keeps non-ASCII text decoding correctly. The encoder uses NO_PADDING, so the test should decode with Base64.DEFAULT, which accepts unpadded input, and build the string back as UTF-8.

The test should use content with both '#' and '%' in it, here a coloured body and "100% free". It should assert that the recorded encoding is "base64" and that the decoded data equals htmlContent exactly. The closing-button part of the test stays as it is.

In the under-15 test the preference already ends up false, but the callback result is asserted as true. The callback should probably report the same value that is stored. The fix for that is likely in the consent helper and still needs a look. Here I change the expected result to false.